Converting a watch history item into a training result, for sync and for the new pager UI's history, produces a record that doesn't match the training data model the rest of the app now uses. Several values also end up under the wrong meaning. The game's target-runs value lands in a "target throws" slot. The runs-it-took-to-reach-the-target value lands in the "target runs" slot. Counts, rates and timestamps carry old names. The mapper should build runs, segments, block sessions, session snapshots and results that line up field-for-field with the current model, so synced history reads back correctly.

Today `OriginalHistoryResultMapper` takes a history item and builds a `TrainingResult`. That result contains a `TrainingSessionSnapshot`, a `TrainingBlockSession` holding one `TrainingSegment`, and a list of `TrainingRun`s made from `throwRecords`. It fills these using an older set of property names. Runs have `id`, `powerCount`, `targetCount` and `frequencyHz`. Snapshots use `domain`, `planId`/`blockId` and `startedAtMs`/`endedAtMs`. The result itself uses `throwCount`, `attemptCount`, `setDurationSeconds`, `throwRuns`, a family of `origin*` fields, `planSnapshot`, `sourceClientId` and `sensorModel`. The model I need to target names these differently: `runId`, `throws`, `index`, `tps`, `activityType`, `subjectId`, `startedAt`/`endedAt`, `runs`, `session`, `source` and `detectorVersion`. So the mapper has to be brought onto that shape.

Renaming is not the whole story, because some current assignments are semantically wrong. `gameTargetThrows` is fed from `db97531GameTargetRuns`, and `gameTargetRuns` is fed from `db97531GameRunsToTarget`. The real meanings are "target number of runs" and "runs taken to reach the target". They should go to `gameTargetRuns` and `gameRunsToTarget` respectively. Likewise `db97531GameStreak` is the streak at the end of the game, so it belongs in `gameFinalStreak`. `gameEmbeddedInPlan` becomes `gameEmbedded`. I'll map each source field by what it means rather than by which old slot it used to sit in.

The snapshot needs the most care. The old code put `planId.ifBlank { technique }` into `planId` and the raw `planId` into `blockId`. In the target model, the plan-or-technique fallback is the subject, so it goes to `subjectId`, and the raw plan id goes to `planId`. The result's `subjectId` takes `technique`. Its `activityType` still comes from the snapshot, so "game" versus "trick" stays consistent between the two. I could restructure how ids are derived, but the session id fallback, the `-segment-1` and `-run-N` suffixes, and `segmentIndex = 0` should stay exactly as they are. Existing synced records keyed on those ids must keep matching.

Types shift in a few places. `tps` on runs and on the result, and `averageRun`, are doubles in the target model, so the float values from the history item get `.toDouble()`. The clamping stays exactly as it is: durations coerced to at least zero, the converted millisecond duration also coerced to at least `0L`, throw-record counts to at least zero, and attempts to at least one. A run's `index` stays 1-based (`index + 1`), matching the run-id suffix, so I'll reword the comment to talk about run indexes instead of target counts. The `exerciseId` and `favoriteId`/`variationId` fallbacks to `linkedExercise` carry over unchanged. So do `gameScoringVersion` and `gameCountsTowardProgress` defaulting to true.

Anything else that reads these properties needs checking. That probably includes the `MainActivity` code that imports this mapper, the new pager screen's history view, and whatever serializes results for sync with Gson. A Gson payload keyed by property names would change its JSON keys along with the rename. The receiving side probably needs a look so old and new records both parse.

A test should map a game history item with distinct values for target runs, runs-to-target and streak. It should assert each lands in `gameTargetRuns`, `gameRunsToTarget` and `gameFinalStreak`. It should check the third throw record yields `-run-3` with `index` 3. It should check a negative duration or count clamps to zero and zero attempts becomes one. It should check a blank plan id makes the snapshot's `subjectId` equal the technique while `planId` stays blank. Finally, it should confirm `tps` and `averageRun` survive the conversion to double.